SceneNode's field and method names don't match what they do, which makes the track code hard to follow and easy to misuse. The "next track" link is called parent. Code that runs when a track becomes active is called onExit, its delay is result, and its pending run is userData. Methods are misnamed the same way. Rename them all so the names describe their roles, with no change in behaviour.

In this attribute class, tracks are kept in a singly linked list headed by firstChild. appendChild pushes a node at the head. removeChild walks the list to unlink a node. findChild walks it to match on index, on target by identity, or on target with equals. Every step of those walks goes through SceneNode.parent, and the class comment says the list is "chained through SceneNode.parent". Anyone reading that would expect a tree, not a sibling list. The fix is simply to rename the field to next and update every use here: the head insert, both sides of the unlink, the final clear in removeChild, and the three for-loops in findChild.

The rename has to land everywhere at once, or nothing compiles. In SceneNode itself I'm also renaming onExit, result and userData to delayedCode, delay and scheduledRun, and applyExit, applyBindings and applyEnter to activate, show and hide. ScriptVm's scheduling and dispatch code and Template's show/hide loops need the same updates. Template's addListener and removeListener calls become addComponent and removeComponent, so those methods in SceneNode need a look too. Nothing about behaviour should change. A test should still pin down that removing the head, a middle node and a missing node each leave the list consistent. It should also check that findChild returns the most recently appended match.